The logout presenter used by SettingActivity no longer matches the rest of the login and settings code. It refers to RxJava types and schedulers under unclear short names (`rx.j`, `rx.q.a_2`, `rx.l.b.a_2.a()`). It imports AppPreferences from a package the other presenters no longer use. It is typed against a plain Object view. As a result it does not line up with the project's current framework APIs. Logout should build and behave as before: send the token-removal request off the main thread, deliver results on the main thread, and only log the outcome.

Today LogoutPresenter reads the access token from AppPreferences at call time and puts it into a Map<String, String>. It cancels any earlier logout through SubscriptionUtils.unsubscribeIfNeeded, so at most one request is in flight. It then calls model.removeToken and subscribes with an anonymous `j<CommonBean>`, observing on `rx.l.b.a_2.a()` and subscribing on `a_2.d()`. Those names are unclear. The neighbouring presenters are moving to the standard RxJava 1 names, so I read the pair as main thread for observation and io for subscription.

I'll use the same spelling as LoginPresenter2 and MyProfessorPresenter. That means AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and a plain Subscriber<CommonBean>, keeping the thread behaviour unchanged. The other presenters import AppPreferences from the `util.files` package, so this one should too.

I'll change the map to Map<String, Object>. That probably matches what removeToken now expects, though I still need to check the repository signature. Typing the presenter as BasePresenter<DataUpdateListener> gives it a real view type instead of Object. Whatever attaches it in SettingActivity needs a look to confirm it supplies a DataUpdateListener.

The edge cases stay as they are. A repeated logout still cancels the earlier request first. The token is still read when logout is called, so callers must still invoke it before clearing preferences. A test should check three things: removeToken receives the current token under "access_token"; a second call unsubscribes the first subscription; and errors are only logged, never surfaced to the view.